When collecting local settings to upload, the user config sync uses the wrong per-key sync-flag lookup. It also labels each uploaded item with its remote type, not the type its value is read as. Items should be picked by the right per-user flag, and the type sent should match the value read locally.

In findNeedSynConfig I walk the SettingRegistry items and decide, per user and key, whether each one needs uploading. Right now that decision comes from UserSettings.isNeedSync. I want the per-key flag lookup, UserSettings.getIntFlagByKey, which is keyed by userId and the item's key. Judging by the name it stores an int flag, so I still need to check that it really returns a boolean usable directly in the needSyn condition. The debug logging around it, including the C_mineKingKong special case, can stay as it is.

For each selected item I build a ConfigItem. Its type is currently set from getRemoteType, yet the value is read through readLocalValue using item.getType() and the item's converter. That means the declared type can disagree with the payload. Using getType for both keeps them consistent. A test should check that an item flagged for a user is included and carries its local type alongside a value of that type. It should also check that an unflagged item is skipped.